Several DAO query callables each look up cursor columns through a different small in-house helper class, and these classes do the same job as the column-lookup utility that ships with Room. Each class has to be kept and trusted separately, and it is hard to tell at a call site whether a missing column throws or quietly yields a bad index. The prefecture query should resolve its columns through Room's own cursor utility instead. A missing column should still fail loudly, and row mapping, column-order independence and the empty-result behaviour should stay exactly as they are.

PrefectureQueryCallable runs its query through DbUtil.query against the database from PrefectureDaoImpl.getDb. It then resolves the indices of CD, NAME, KANA, ROMAN, RYAKU, SORT_ORDER and OVERSEAS_FLG by name, once, before reading any row. One branch presizes an ArrayList of Prefecture to cursor.getCount() and maps every row. The other maps only the first row and returns null when there are no rows. Both branches get their indices from util.CursorChecks.columnIndexOf. That is a one-off helper, and the sibling callables have their own: support.SupportUtils in RoomQueryCallable, and dbcursor.CursorHelper in ConditionChangeWrapper and CodeQueryCallable. Room already provides androidx.room.util.CursorUtil for this, so the in-house classes only add code to maintain, each with its own unclear contract.

The question is which CursorUtil method to call. It offers getColumnIndex, which returns a negative index for an absent column, and getColumnIndexOrThrow, which fails immediately. The sibling callables show the split. RoomQueryCallable's comment wants a missing column to throw instead of reading the wrong field, and CodeQueryCallable's comment says every name must be present, so both use the throwing form. ConditionChangeWrapper's comment says it passes on whatever comes back for a missing column, unchecked, so it keeps the non-throwing form. For the prefecture query I am choosing getColumnIndexOrThrow. These columns are all mapped into Prefecture unconditionally, and a silent -1 would only surface later as a confusing read error. I still need to look at CursorChecks.columnIndexOf to confirm that it probably throws too. If it instead returned -1, this would tighten behaviour slightly, which I accept for a fixed schema.

I am not writing a new shared wrapper of my own. That would just be a fourth helper. Room's utility is already on the classpath through the androidx.room imports these files use, and it is what Room-generated DAOs call. I am also not dropping to raw Cursor.getColumnIndexOrThrow. Room's version probably also tolerates identifier quoting in column names, and I would rather keep that.

The edge cases stay as they are. Lookups still happen once, before the loop, so performance is unchanged. The single-row branch still ignores extra rows and returns null for an empty cursor. The list branch still returns an empty list for no rows. The only path that behaves differently is a result set missing one of the seven names. It now fails at lookup time with Room's exception instead of whatever CursorChecks did.

The same substitution goes through the other callables, each keeping its throwing or non-throwing choice. The comment in ConditionChangeWrapper that names CursorHelper needs to name CursorUtil instead. Once nothing imports CursorChecks, SupportUtils or CursorHelper, they can probably be deleted, but I need to search the whole project for remaining callers first.

A test should run the prefecture query with the SELECT columns in a different order and check that each Prefecture field still gets the right value. It should check that a result lacking, say, OVERSEAS_FLG throws at lookup. For the single-row path it should check that an empty result gives null and that a multi-row result gives only the first row. For the list path it should check that an empty result gives an empty list rather than null.